The remote config fetch listener is written against single-letter, unreadable task and config APIs (c, g_2, k(), g(), a()). Nobody can tell what it checks or calls without tracing that code. It should use the readable Firebase and Play Services task names, and its logging and activation behaviour on success and failure should stay exactly as it is.

Today RemoteConfigFetchListener implements an interface named c over g_2<Void>, and its callback is a(). When task.k() is true, it calls remoteConfig.remoteConfig.a(), logs a "Fetch and activate succeeded" breadcrumb and then logs the A/B experiment line. Otherwise it builds "REMOTE CONFIG : Fetch failed | " and appends task.g()'s message, or null when there is no exception. Going by usage, k() is probably the success check, g() the exception, and a() on the config the activate call. I'll map them to Task.isSuccessful, Task.getException and FirebaseRemoteConfig.activate. The class will implement OnCompleteListener<Void> with onComplete(Task<Void>).

This only holds together if the neighbours move too. RemoteConfigHelper.remoteConfig has to become a FirebaseRemoteConfig. The fetch side has to hand back a Task<Void> and attach its listener on TaskExecutors.MAIN_THREAD, so these edits go in with this one. I'll keep the null branch in the failure log, because a failed task can carry no exception. A test should fake a successful task and check that activate runs and both breadcrumbs are logged. It should also fake a failed task with and without an exception and check the exact error string.